When a language name is not in the supported list, such as "KLINGON", loading its resource bundle, or getting it as JSON, does not give usable English text. Unknown languages should quietly fall back to the English (US) strings so callers always get messages.

Both `loadBundle` and `getBundleAsJson` in `LanguageBundler` start `currentLocale` as null. They only assign it when the given name matches an entry in `supportedLanguages`, and then build the locale from `correspondingCountryNames`. An unrecognised name leaves the locale null. The bundle lookup that follows probably fails on that null rather than picking a default. In `getBundleAsJson` the failure probably lands in its catch, so the caller gets no real English JSON either.

The simplest fix is to start `currentLocale` at `Locale.US` in both methods. That matches the ENGLISH entry's en/US pair, and a match in the loop still overrides it. I could add a null check after each loop instead, but that repeats the same fallback twice for no gain. The tests should pin the fallback for both paths. `loadBundle("KLINGON")` should return "The session has started." for `session.started`. The JSON for "KLINGON" should carry "The session has ended." for `session.ended`. The existing French and null-code cases should stay as they are.